The scripted-battle fields and handlers on the scene panel have misleading names. The arrays carrying hero and enemy ids are called exits and exitData, the battle-ready flag is flagB, and the battle commands read like map moves or rests. Give them names that say what they carry and do, so the tutorial-battle flow can be followed and maintained.

Today ScriptRunner parses a map index plus two slash-separated lists and hands them to beginMove or beginRest. These start a wipe with nextSubMode 3 or 4, then set the map id and store the lists in exits and exitData. When Game handles those sub-modes, it passes the two arrays to setPendingArgs with false for mode 3 and true for mode 4. After assets.init loads the battle heroes and enemies, Game sets flagB, and the script step finishes once isFlagB returns true. So the two arrays are really hero ids and enemy ids, and flagB really means the battle has loaded. Names like "move" and "rest" hide this.

I'll do it as a pure rename: exits to heroIds, exitData to enemyIds, flagB to battleLoaded, and the accessor and handler methods to names that describe the war and teach actions. This touches ScenePanel, ScriptRunner, Game, and probably whatever interface declares the handler methods, which I still need to check. A test should confirm that script steps 0 and 1 still reach setPendingArgs with the same arrays and the same boolean, and that step 1 completes only after the battle has loaded.